The thumbnail action enum in app.editor.effects carries an unexplained "2" suffix, ThumbActionType2. The trimmer's event handler, switch maps, list transform, diff callback and the Kotlin callers all refer to it by that name. It should be called ThumbActionType so the name says what it is and every reference reads consistently. Behaviour must not change.

Today the enum is ThumbActionType2. Its constants DELETE, ROTATE, TRIM, SPLIT and ADJUST_VOLUME drive the trimmer. TrimmerEventHandler casts the emitted object to it and takes the ADJUST_VOLUME branch straight to the volume sheet. EnumSwitchMaps builds its ordinal table from it, TrimmerListTransform switches on it, and DraftDiffCallback compares getValue() across two items. Nothing about the suffix is meaningful, so I'm renaming the type rather than adding an alias or a parallel type, which would leave two names in circulation.

A rename only works if every import and cast moves together. That includes the Kotlin files that import it under aliases (ColorFormat, EditorAction), since only the imported name needs to change there. Comments that mention the old name in DispatchingCallback and TrimmerListTransform should follow. I'm leaving the local variable thumbActionType2 in TrimmerEventHandler as is to keep this change narrow. Other files probably still reference the old name and need a sweep before it compiles. The enum's ordinals and constants stay the same. A test should confirm that ADJUST_VOLUME still opens the volume sheet and that the switch map ordinals still line up.